On the transaction consume-detail screen, scrolling to the bottom to load more records misbehaves. A second page request can start while one is already loading. Newly appended rows may also not show up correctly. Paging should request each page once and show the appended records reliably.

The scroll listener starts a load whenever the list goes idle with the last visible position at the end of the adapter and hasMore is true. It does not check whether refreshLayout is already refreshing. A user who nudges the list again before the response arrives can fire changeStatus a second time with the same pageNumber, probably duplicating a page. I'll add a !refreshLayout.isRefreshing() guard to that condition. That flag is already set to true right before the request, so it serves as the in-flight marker and I don't need a separate boolean.

When the results arrive, the code records currentSize as dataList.size() - 1 and calls notifyItemRangeChanged. That tells the adapter existing rows changed, starting one position too early, instead of reporting an insertion. I'll take currentSize as dataList.size() before addAll and call notifyItemRangeInserted. A test should check that repeated bottom scrolls during a load trigger only one request, and that appended items land at the correct positions.